The ammo crate and the floodlight have no orientation today, so a base laid out by the base planner cannot turn them to match the building's facing. A bunker rotated east still places them unturned. Both blocks should carry a horizontal facing that the planner's block states can set. Every state an ammo bunker blueprint uses should still resolve to the mod's own blocks when the base placer reads it.

AmmoCrateBlock is a BaseEntityBlock with a simple codec and no state properties, and FloodlightBlock is a plain Block. Any blueprint state string that names a facing for either block therefore has nothing to bind to. The planner rotates plots (the bunker test uses Facing.EAST), so these blocks should turn with the building. I'll reuse HorizontalDirectionalBlock.FACING as a FACING constant in each class. I'll register it in createBlockStateDefinition and default to SOUTH in the constructor. I'm not making the crate extend HorizontalDirectionalBlock, because it must stay a BaseEntityBlock for its block entity and container drops. Adding the property directly also keeps the floodlight's class hierarchy unchanged.

The blueprint code probably has to emit a facing for crate and floodlight states. Blockstate JSON and item models probably need variants for the four directions, or the game will complain about missing models. Both still need a look. A test should build an ammo bunker on a plot wider than the 9 × 11 footprint so the fence, wall posts and floodlights appear. It should check that every wall, fence, crate and floodlight state in the palette parses through BasePlacer.state to the registered block, and that all four show up.